The touch-throttling field in Application is named with an "Ns" suffix, but it holds a value in milliseconds and is passed straight to Thread.sleep. Anyone reading it will misjudge the delay by a factor of a million. The name should say milliseconds so it matches what the code actually does.

At present, onCreate sets mTouchSleepTimeNs to 4 when mIsGL2GPU is true and to 28 otherwise. The touch handler then calls Thread.sleep with that value. Thread.sleep takes milliseconds, and the comment next to it already says each event blocks the UI thread for 4 ms or 28 ms. So the numbers and the behaviour are correct, and only the suffix is wrong. I'm renaming the field to mTouchSleepTimeMs rather than converting the values to nanoseconds. That would mean switching to the two-argument sleep or dividing before the call, which adds arithmetic for no gain. Behaviour stays identical.

ApplicationTest reads the field by reflection through getDeclaredField with the old name. It has to change in the same step, or it throws NoSuchFieldException. Other reflective or string-based references to the old name probably don't exist, but I'll search the project to be sure. The existing test should keep checking 4 for a GL ES 2.0 config and 28 otherwise.